The infinite-scrolling video list does not settle where it should. On the first layout it jumps straight to the last item, and after any wrap it can bounce back and forth between the two ends. It should wrap only when the user actually reaches an end.

Right now `onLayoutChildren` checks after every layout whether the last visible item is `itemCount - 1` and jumps to position 0. Otherwise, if the first visible item is 0, it jumps to the end. Nothing records that a jump just happened. The very first layout sits at position 0, so it is treated as "reached the start" and sent to the end. After that jump, the next layout sees the last item visible and jumps back to 0. The decision is stateless, so a layout that is itself the result of a wrap triggers another wrap.

I'll add a `wrapped` flag that starts true and is set again after each jump. While it is set, a layout does no wrapping. It only clears the flag once a layout rests at neither end, and only then can the end checks fire again. A guard counter or a posted delay would be more fragile than tying it to "has the user left the end yet."

One edge case: a list that fits on one screen has both ends visible, so the flag never clears and it no longer jumps to 0. The existing comment about that case probably needs rewording.

Tests should cover three things. The initial layout stays at 0. Reaching the end wraps once to 0 and stays there. Reaching the start after scrolling away wraps once to the end.